The player selection list adapter has misleading local names. A value measured in dp is named as if it were pixels, the player is held in a one-letter variable, and the player's photo URL is called a team image URL. Anyone reading or changing this code can be misled. The names should describe what the values actually are, and behaviour must stay the same.

In `SelectPlayerAdapter`, the `padding` getter multiplies 32 by the system display density and truncates the result to an Int. The comment says so: 32 dp converted to px. Yet the literal lives in `paddingPx`, which claims it is already pixels. That is backwards, and it invites someone to skip or double the conversion. In `SelectPlayerViewHolder.populateViewHolder`, the model's player is bound to `p`. The URL chosen from `imageSmall`, falling back to `image` when `imageSmall` is empty, is called `teamImageUrl`, even though it comes from the player. That name was probably copied from a team adapter. The view id `ivLogo` could also mislead, but it is a layout id, so I leave it alone.

I'll rename these to `paddingDp`, `player` and `playerImageUrl`. They are all locals, so nothing outside the method is affected and no callers need updating. I'm deliberately not adding a shared dp-to-px helper or changing the fallback logic. Either would widen the change beyond a rename. The non-null assertion on `item`, the empty-string check, the Glide circle crop with a transparent placeholder, and the arithmetic all stay exactly as they are. No new test is strictly required. An existing adapter test, if there is one, should still show the name binding and the small-image preference with fallback unchanged.